CheckPasscodeFragment reads the view model's orderId and verified fields directly. These fields should stop being publicly mutable, so that only the view model can post order ids and verification results. The fragment must keep observing both one-off events through read-only accessors.

Today the fragment subscribes to `getViewModel().orderId` and `getViewModel().verified` by touching the fields themselves. Each one gets a `LambdaObserverWrapper` tied to `getViewLifecycleOwner()` and a `PasscodeFragmentHandler` with tag 2 or 3. Reading the fields directly means any caller could also assign or post to them. That defeats the purpose of keeping these one-off events owned by the view model. The view model is probably being changed to keep these fields private and expose getters, so the fragment has to switch to `getOrderId()` and `getVerified()`.

I am only swapping field access for the getters. The observer wrappers, lifecycle owner, handler indices and the `attemptsFlow` collection stay as they are, so behaviour should not change. Any other code that reads these fields directly needs checking and updating too. A test should confirm that emitting an order id or a verification result still reaches handlers 2 and 3 respectively while the view lifecycle is active.